The dot indicator under a ViewPager does not fill itself in. Each screen has to set the page count and the selected page by hand, and then keep updating them on every swipe. We want an indicator that is linked to a pager once and then stays in sync: one dot per page, and the current page marked. This matters for screens like the walkthrough.

Right now ViewPagerIndicator is a RadioGroup with two calls. setViewPagerCount builds the IndicatorView children, and setCurrentItem checks the child at a given position. Nothing connects it to a pager. So every caller has to read the adapter's count, push the initial position, and register its own page listener. The walkthrough screen would rather make one call with its pager after setting the adapter.

I'll add a method that takes a ViewPager and reuses the two existing methods, so the dot-building logic stays in one place. If the adapter is null it uses zero dots. It applies getCurrentItem right away, because the pager doesn't report the starting page through onPageSelected. Then it adds a SimpleOnPageChangeListener through addOnPageChangeListener, so other listeners on the same pager still run. The count is a one-time snapshot, so callers have to set the adapter first, and later changes to the adapter won't update the dots. A test should check the dot count, the initially checked dot, and that the checked dot moves after a page is selected.